The meta-key helpers in MetaKeyState are hard to read and review. They use bare numbers like 1, 2, 64 and 128 for shift and alt bits, and a parameter named `i`, so it is unclear which modifier each check handles. I want these helpers to say plainly which modifiers they mean. Their behaviour must stay exactly the same, because key matching depends on it.

Right now `normalizeMetaState` takes an int called `i`. If any bit in 192 is set, it ORs in 1. If any bit in 48 is set, it ORs in 2. It then masks with 247. `metaStateMatches` normalizes the state and calls `updateMetaState` twice, with the literals (1, 64, 128) and (2, 16, 32). `hasNoModifiers` also takes `i`. Nothing here is wrong in behaviour. The problem is that a reader must know that 1 is general shift, 64 and 128 are left and right shift, 2 is general alt, and 16 and 32 are left and right alt.

I'll use the existing `KeyEvent` META_* constants in those places: META_SHIFT_ON, META_SHIFT_LEFT_ON, META_SHIFT_RIGHT_ON, and the matching ALT constants. That is better than defining private constants, because the class already takes a `KeyEvent` and those names are what readers will look for. I'll rename the parameters to `metaState`. The combined masks 192, 48 and 247 stay as they are, since each is a combination of flags and the Javadoc and inline comment explain them in those numeric terms. I should confirm that each constant has the same value as the literal it replaces, or the matching logic will quietly change.

A test should fix the documented cases. Normalizing 64 gives 65, and 8 gives 0. `metaStateMatches(64, 1)` is true. `hasNoModifiers` is true for 0 and 8 and false for 16 or 128.